The forecast updaters build their temperature and range strings through helpers whose names have nothing to do with temperature: appendFormattedTime, appendDegrees, appendConfigValue, appendFromSource, appendFormattedNumber/Float/Int, and toScaledSize. Anyone reading code like TextForecastUpdater cannot tell which call writes the low value, which writes the high value, or which one is the Fahrenheit path, without opening every helper. I want these helpers to carry names that say what they produce, consistently in every updater that uses them. The displayed strings must stay exactly as they are today.

TextForecastUpdater branches on `"C".equalsIgnoreCase(owner.unit)`. Any other value, including null, goes to the else branch. The Celsius branch builds the headline `temperature` with ViewHelper.appendFromSource on `owner.callback`. It builds `rangeSecond` through `rangeFifth`, each with its own builder, by calling GeometryHelper.appendFormattedNumber with "-" and then GeometryHelper.appendFormattedFloat with "°", both on `currentTemp`. The other branch builds `rangeFirst` from minTemp and maxTemp through appendFormattedInt. Its remaining ranges pair ViewHelper.appendFormattedTime with AngleMath.appendDegrees. It builds the headline last, through ViewUtils.appendConfigValue. The same call patterns appear in ForecastRefresher2, WeatherUpdater2 and WeatherRefresher3.

The problem is naming only. The helpers are spread over classes called GeometryHelper, AngleMath and ViewHelper, and their names suggest geometry, time or config work. At each call site, the only clue that they format temperatures is the "-" and "°" separators and the field names they read from and write into. The ranges follow the pattern low, dash, high, degree sign, unit. The comment gives minTemp 5, maxTemp 10 and unit "C" producing "5-10°C". The helper names should express that pattern.

My plan is to rename each helper to its role, one old name to one new name everywhere:
- appendFromSource becomes appendCurrentTemp.
- appendFormattedNumber becomes appendLowTemp, and appendFormattedFloat becomes appendHighTemp.
- appendFormattedInt becomes appendFahrenheit.
- appendFormattedTime becomes appendLowFahrenheit, and appendDegrees becomes appendHighFahrenheit.
- appendConfigValue becomes appendCurrentFahrenheit.
- LauncherUtils.toScaledSize, which WeatherRefresher3 calls on the non-C path, becomes toFahrenheit.

I considered two lighter options: adding comments at the call sites, or adding well-named wrappers that delegate to the old methods. Comments would repeat across four or more updaters and drift over time. Wrappers would leave two names for every operation. Because every caller belongs to the project, a straight rename is cleaner. I'm not moving any method to a different class. AngleMath.appendHighFahrenheit still lives in AngleMath, which keeps the change mechanical and reviewable.

The rename must reach the declarations in GeometryHelper, ViewHelper, AngleMath, ViewUtils and LauncherUtils, and every caller, including files I haven't opened yet. After renaming I'll search for each old name to confirm none remain. These names are probably too generic to be used for anything else, but I still need to check each match before replacing it, in case some other code calls the same name for an unrelated purpose.

The Celsius ranges pass `currentTemp` to both the low and the high helper, so rangeSecond through rangeFifth all come out identical. That is a separate question about the data and needs its own look. This rename deliberately leaves it alone so the output stays byte-for-byte the same.

Edge cases are mostly about keeping behaviour fixed:
- A null unit must still take the non-C branch.
- Lowercase "c" must still take the C branch.
- Builder order must stay as it is. Nothing is shared between builders, but the headline in the else branch is still built last.
- In WeatherUpdater2, the Celsius `firstRange` uses plain string concatenation and must stay that way.

A test should drive each updater with unit "C", "c", "F" and null, using known minTemp, maxTemp and currentTemp values. It should assert the exact strings for the temperature field and every range field, including the degree sign and the unit suffix. Those expectations should be captured from the current code before the rename and then pass unchanged after it.